The data services report failures through HandleError using bare negative integers: -100 for an exception thrown while delivering data, -98 for a generic socket error, -97 for a read timeout and -96 for a connect timeout. The same literals are repeated across services, and the comments are the only thing explaining them. We want these codes defined once under meaningful names, so that every service uses the same values and callers can match on them without memorizing magic numbers.

In this download service, onFailure starts from -98. It replaces that with the HTTP status when the error is an HttpResponseException, with -97 for a SocketTimeoutException and with -96 for a ConnectTimeoutException. When delivering the bytes throws an exception, onSuccess logs it and calls HandleError with -100. The update-manifest service contains the same literals with the same meanings, except that its -100 also covers undecodable JSON. Because each service hard-codes them, the services can drift apart, and the inline comments are the only description of what the numbers mean.

I'll refer to named constants on a nested ErrorCode holder in SeltadexSdkDataServiceConfig: ON_SUCCESS_ERROR, SOCKET_ERROR, SOCKET_TIMEOUT and CONNECT_TIMEOUT. Each must keep the exact value it replaces, because error handlers outside these services may already compare against the raw numbers. The point is readability and one source of truth, not a change in behaviour. An enum would be cleaner in isolation, but HandleError takes an int, and HTTP status codes share that same int. Plain int constants therefore fit without changing any signature. The branch order stays the same, so an HttpResponseException still wins, and anything unrecognised still falls back to the generic socket error. I'll reword the comments to use the names instead of the numbers.

Both services need the import and the same substitutions. Other services that use these literals probably need the same treatment, and I should search the project for them. A test should check that each constant equals its previous literal. It should also drive onFailure with each exception type and confirm the code passed to HandleError, and confirm that an exception thrown during delivery still reports ON_SUCCESS_ERROR.